When no custom colour is set, the default colours come from the application's base theme, not from the light or dark theme the user picked. In dark mode this can give the wrong default colours, for example on the toolbar. Defaults should match the chosen light or dark app theme.

Today getThemeColor resolves the attribute against app.getTheme(), the application context's theme. That theme probably never has the user's light or dark choice applied; that choice is probably only applied per activity. So the fallback colour can come from the wrong palette, and only a value stored in the preference store under key overrides it. I build a fresh theme with getResources().newTheme() and apply R.style.AppTheme_Dark or R.style.AppTheme based on isDarkTheme(). The result then depends only on the user's choice and not on which context calls it. A new theme is never null, so the null check goes away. The resourceId versus data branch stays.

Other callers and the theme-switching code still need a look. A test should check that with no colour chosen, the toolbar background equals the activity theme's colorPrimary, is fully opaque, and keeps a white title.